The DTO record classes for Empfaenger (and the matching EmpfaengerZuweisung record) declare every property as a one-line var with a getter and a setter that forward to the bound field. Written this way, the compiler probably does not read the setter as a setter, so these records do not build, and every screen and web-service call that uses recipient data is blocked. The property declarations should compile and behave as plain forwarding accessors: reading returns the field's value, writing stores into the field. Names and types must not change for callers.

Each property in EmpfaengerDTORecord, from id through schreibschutz, is a non-null var whose getter is an expression body, get()=field_x.value, followed directly on the same line by set(value){field_x.value=value}. The intent is clear: the property holds no state of its own and forwards both reads and writes to the field object bound from EmpfaengerDTOStruct. The doc comment above also says that nullability handling is left to the field classes, so the accessors should stay thin.

The problem is how Kotlin parses that line. An expression-bodied getter takes an expression, and field_x.value set(value){...} reads naturally as an infix call: the receiver field_x.value, an infix function named set, and an argument (value) with a trailing lambda. The parser therefore probably swallows the whole setter into the getter body. This leaves a var without a setter and an unresolved infix call, so the declaration fails to compile, or at best means something quite different. Nothing about the field classes is at fault. It is purely the boundary between the two accessors.

The smallest fix that keeps the one-line style is a semicolon after the getter expression. It ends the expression, and Kotlin's grammar allows a semicolon between getter and setter. I could also put the setter on its own line, or switch to block-bodied getters. But the class is written as a dense table of one-liners, and a semicolon keeps every line shape and every name, type and forwarding target the same, so the effect on callers is nil. I will apply it uniformly to all nineteen properties, not just the ones a compiler error happens to point at first, since each line has the same form.

The same pattern sits in EmpfaengerZuweisungDTORecord (buchungId, empfaengerId, kommentar) and needs the same semicolon. Other record classes built in this style probably share it and deserve a search for get()= followed by set( on one line. Alongside this, the struct constructors are moving from jsonPropertyAlias and valueConverter to name and converter, so the struct side of these records should be checked against that signature while I am here. The comment about binding fields once at construction still holds and needs no edit.

A test should build an EmpfaengerDTORecord, assign a value through each property and read it back both via the property and via the corresponding field_x.value, for Int, String and Boolean properties alike. It should do the same for the three EmpfaengerZuweisungDTORecord properties. That pins down that the setter really writes to the bound field, not merely that the file compiles.